After a device pairs through an activation code, the panel's answer gives back an account, but nothing turns that answer into a saved player profile. The pairing flow needs to store the account as the active profile and sync the catalogue. A blank label or host should still give a usable profile.

Right now the Profile data class only knows how to pick image widths for posters, logos and backdrops. It has no way to build itself from a ConnectionProfile, which is the account the panel returns for an accepted activation code or a sign-in. The new pairing routine has to save that account and then hand it to XtreamCatalogRepository, so a conversion is needed. I'm putting it in Profile's companion object, beside the other static helpers, and making it @JvmStatic so callers from Java style code can reach it too. The alternative is to build the Profile inline in the pairing code, but then every caller would have to repeat the same field mapping and the same fallbacks.

The fallbacks matter because the panel can leave fields blank. A blank label falls back to the username. A blank host falls back to xtream_base. Username, password and expires_at are copied across unchanged. A test should check both fallbacks, and that non-blank values are kept as they are.